The content receiver for text views compares against bare numbers: a log level of 3, a payload source of 2, and a flag mask of 1. Readers have to guess what each means. I want the named platform constants used, so the intent reads directly and behaviour stays exactly the same.

Right now `onReceiveContent` uses three bare literals. It calls `Log.isLoggable` with 3, returns the payload untouched when `payload.getSource()` equals 2, and, per clip item, tests `flags & 1` to decide whether to coerce text and drop spans by turning a `Spanned` into a plain `String`. The comments lean on the numbers too ("Kind 2 payloads", "flag bit 1"). None of this is wrong, but it hides meaning. I'll swap in `Log.DEBUG`, `ContentInfoCompat.SOURCE_INPUT_METHOD` and `ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT`. I'll also reword the early-return comment so it says input-method payloads are handed back unhandled.

This is only worth doing if the values are identical. I need to confirm that `Log.DEBUG` is 3, `SOURCE_INPUT_METHOD` is 2 and `FLAG_CONVERT_TO_PLAIN_TEXT` is 1 in the library version in use. The flag comment still says "bit 1", though a mask of 1 tests bit 0; it is left as is. No other file needs to change. Existing tests should pass unchanged. If there is no coverage, a test should check two things: an input-method payload comes back as the same object, and a plain-text-flagged payload with spanned content yields a non-spanned string.